The traffic screen body still builds its tab row and list entries through an older set of helper pieces for the "by country" header, the country rows, the active-connections header, the connection rows and the interface rows. The rest of the traffic screen now uses a different component style. The body should use that same style so the screen stays consistent and builds cleanly. What users see must not change: the same tabs, headers, rows and empty-state message, in the same order.

Right now the body calls plain composables inside each LazyColumn `item`/`items` block: TrafficTabsContent in the TabRow, and TrafficSectionTitle, TrafficCountryItem, TrafficFilteredTitle, TrafficConnectionItem and TrafficInterfaceItem in the lists. The top-level TrafficScreen already builds its parts as objects that take their data when constructed and are rendered afterwards, like GeoIpTitle(strings).Content(). The body should follow that pattern. So I construct each list piece with its data (strings, topCountries plus traffic, filtered plus selectedConn, interfaces) and then invoke it with the LazyItemScope receiver. For the `items` cases I also pass the index. Handing over the scope probably lets those pieces use item-scoped modifiers later. I could wrap the old helper names around the new pieces, but that leaves two layers for one thing, so I call the new ones directly and point the TabRow at the new tab component.

The surrounding logic stays as it is. TrafficAutoRefreshCard, TrafficSearchField, TrafficDirectionFilter and TrafficEmptyMessage are untouched. The count and the index still come from the same list, so the rows cannot go out of bounds. The filtered header still appears above an empty list, with the empty message shown only when `filtered.isEmpty()`. The old helpers probably need removing elsewhere, and that still needs a look. A UI test should check three things: there is one country row per `topCountries` entry, the active-connections header shows even when the filter matches nothing, and the second tab lists every interface.